The countdown service is unreliable. When the system restarts it after being killed, or when it is started without a time extra, it crashes instead of just running with no countdown. On Android 4.4 through 5.1 the wake-up alarm apparently never gets scheduled, so the service is not revived there. After the service stops, one stale tick can still reach the UI after the final zero. It should survive restarts, reschedule on every API level and end cleanly.

In onStartCommand I call intent.getExtras() and then bundle.getInt(LONG_TIME) with no checks. A sticky restart delivers a null intent, and an intent without extras gives a null bundle, so either case throws. Treating both as time = 0 ("no countdown") keeps the rest of the method running, including the bTntent setup and the alarm scheduling. The alarm chain uses set below KITKAT and setExactAndAllowWhileIdle from M upward. From what I can tell, nothing handles API 19 to 22, so no alarm is probably registered there. I am restructuring it into three ordered ranges. Below KITKAT keeps set, because set is still exact there. Below M gets setExact, because from KITKAT on set is inexact and batched and setExact is the nearest exact call on those levels. Everything else gets setExactAndAllowWhileIdle so Doze still lets it fire. The final else guarantees every level schedules something.

onDestroy calls timeThead.setStopRun(false), and the current comment admits one more tick may be broadcast afterwards. I plan to move the thread's stop check to right after its sleep, probably in the thread class. That way nothing follows the final 0 that onDestroy sends, and the comment needs to say so. Tests should cover a null intent, an intent without extras, the alarm method picked on API 19–22 and 23+, and that no tick arrives after the final 0.